The message handler's callback code is hard to read. The dialog button check compares `what` against the bare numbers -3, -2 and -1, so a reader has to remember which number is which button. Several branches of the worker-service switch also declare a local `flag` that is never used. The code should say plainly which dialog buttons it means and drop the dead locals, with no change in behaviour.

In handleMessage, the dialog branch skips its button handling when `what` is not -3, -2 or -1. The comment says these are the dialog button ids: -1, -2 and -3 map to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those constants makes the condition read as intended while keeping the exact same comparison, since they are compile-time ints. DialogInterface is already used in the cast inside that block, so it is probably already imported. I am keeping the explicit three-way inequality rather than reworking it into a range check, because a range test would hide which ids matter.

In the worker-service part, cases 10 and 11, the RuntimeException catch, and the tail after the try each declare `int flag = WorkerService.defaultFlag;`, and nothing in those scopes reads `flag`. I am removing those declarations. That assumes reading `defaultFlag` has no side effect, which holds for a plain static field. If it triggers class initialisation, WorkerService is already touched by the other calls in those same paths. The calls to `workerService.getClass()` and `System.currentTimeMillis()` stay as they are. A test should pin down that all three button ids still reach the listener path, that `what` 1 still dismisses, and that other values are still ignored.